When a user taps a quiz results notification, nothing records the tap, so the referral program has no data on these clicks. Each tap should be logged under the ReferralProgramV3 event, with separate messages for regular quiz results and mock exam results.

DispatchWrapper picks its behaviour by `kind`. Right now it only handles kind 20, which invokes the payload as a plain lambda. There is no kind for the quiz results notification click, so that tap goes unlogged. I am adding kind 24. It casts the payload to QuizResultsViewModel, reads the quiz from `currentState()`, and logs an ElkEvent through the view model's `elkLogger`, passing the logger's own labels. I route this through the dispatcher, not a new callback class, because that is how the other kinds are written. Whoever creates the dispatcher with kind 24 has to pass the view model as the payload. I still need to check where that wiring happens.

The message depends on the mode. Any mode other than MOCK_EXAM counts as a quiz and logs "Quiz results notification click". MOCK_EXAM logs "Mock exam results notification click". The two branches cover every mode, so the extra equality check in the else branch is redundant, but it does no harm. A test should confirm that each mode produces exactly one event with the right message, the ReferralProgramV3 name and the logger's labels.